The motion-zone screen puts the zone box in the wrong place on most phones, and saves a distorted zone. The scaling between the device's 320x240 frame and the screen is rounded down to a whole number. On a 1080-wide screen the factor is 3 instead of 3.375. The box should match the zone the doorbell actually uses, and a drag should save a zone scaled in proportion to the screen. Otherwise users set motion detection over the wrong area.

In MotionActivity, both `ratio_x` and `ratio_y` come from `screen_size.x / device_zone_width` and `screen_size.y / device_zone_height`. Both operands are ints, so the division truncates before the result becomes a float. The existing comment even records 1080 / 320 as 3.0. This happens in two places. One is where the stored zone is scaled up to draw the box. The other is in the `motion_zone_save` branch, where `selected_area`'s position is divided back down. I will cast `screen_size` to float in both places. Both directions must use the same ratio. Fixing only one would make a cancel-free round trip drift. The `(int)` truncation when drawing stays. So a drag of some screen pixels probably turns into a fractional device value that ends up cut down on save, not rounded.

The LiveViewJobsTest scenario has to change with it. The test screen is 320x470, so the old integer y-ratio was 1. That is why the seeded zone `0_0:250_300` "fit", even though 300 is beyond a 240-high frame. I'll seed `0_0:250_100`, which lies inside the device frame. The saved zone after the drag then becomes `20_10:270_109`, reflecting the roughly 1.96 vertical ratio. The cancel pass should still leave `0_0:250_100` unchanged.